The app's local data helpers are spread across several packages, and different screens use different names for the same ring-list lookup. Pull them into one shared data class so every caller loads saved ring lists the same way. Creating a list from the open-list dialog must still refresh the adapter.

The callback in OpenListClickListener imports AppDataUtils from app.ringtone.core.support. Its onCreated re-reads the saved lists with getRingListDetails and pushes them through the adapter's setRingLists. Other screens use other copies. MyFragment imports from lib.app.core.data and calls getMineRingList. I am consolidating on app.data.AppDataUtils, which reads from the "JUZHEN_WALLPAPER_NEW_DATA" preferences. In that class the loader is named getRingLists. So this listener switches its import and its call to match.

On the adapter side, the list field is now q. AddToListClickListener reads q, and MyFragment clears q. That adapter probably has a setNewData that replaces the data and refreshes the view, so I'll call that instead of setRingLists. I still need to confirm that setNewData notifies the view.

The AddRingListDialog callback is onCreated. MyFragment overrode onConfirm, so it has to be renamed too, or that class won't compile.

A test should check two things. After a list is created from the dialog, the adapter holds exactly what getRingLists returns. The newly created list also appears in that result.